In the runway gift message, the gift icon is placed over the wrong characters. In the single-gift branch the icon span is sized by the length of the gift's name instead of by the icon's placeholder. In the kids branch, when no first icon precedes it, the position ignores leading text. The icons should sit exactly on their placeholder characters.

In the gift branch, start advances past the user name plus 15 characters, and then end is computed as start + gameName.length(). The gift bitmap replaces a fixed placeholder rather than the gift name, so a span the length of gameName covers too much or too little depending on the name. The placeholder here is probably two characters, matching the "two spaces after the text" that the kids comment describes. I make the span a fixed 2 characters. In the kids branch, when lamborgini > 0, counting resumes at end. Otherwise it resumes at start, but that start has not moved past the leading text before the count, which appears to be 8 characters. The comment's example (18 + 2 + 4) only covers the after-icon path, so I add 8 to the no-icon path.

I still need to check that the 8 matches the actual prefix string where the message is built. A test should render a message with kids only, and another with both icons. It should assert that each ImageSpan covers the two spaces at the computed positions, for counts of different digit lengths and for gift names of different lengths.